Frames built by createFrame are rejected by parseFrame with error code 34 when the message has non-ASCII characters such as "é", or when its encoded length does not fit in a signed byte. Any message createFrame produces should come back intact from parseFrame.

parseFrame decodes the payload into a String and takes msgLen from msg.length(), a character count. It then compares that against the length byte from the frame. createFrame probably stores the payload's byte count cast to a byte. Two cases break. A multi-byte character makes the byte count larger than the character count. A payload longer than 127 bytes gives a length byte that reads as negative, so it never equals the positive int. Either way the frame falls into the 0x22 branch.

I'll take msgLen from payload.length and compare length against (byte) msgLen. That way both sides go through the same narrowing that createFrame applies. Using the string's character count, as the code does now, is the root cause, so I won't keep it. The checksum still runs over the decoded string, and I'm leaving that unchanged. The test should round-trip a string that mixes "é" with more than 127 ASCII characters, and it should still check that a truncated frame returns 34.